BaseActivity looks up its toolbar views and picks its transition animations using raw integer resource IDs. Examples are 2131689713 for the toolbar and 2131034133 for an animation. Nobody can tell from the code which view or animation is meant. The IDs also break without any warning if the generated resources are renumbered, such as when layouts or animations are added. The toolbar lookups and every overridePendingTransition call should refer to their resources by name. The behaviour should stay exactly as it is today.

Right now, the first time the toolbar helper runs it caches five views by calling findViewById with bare integers. These are the RelativeLayout toolbar, two TextViews for the message and title, the back ImageButton, and the right-hand ImageView. It then attaches BackClickListener and RightClickListener to the last two. Three places call overridePendingTransition with integer pairs: onBackPressed after super, startActivity, and the three-argument startActivityForResult. Those numbers are generated R values baked in as literals. They only stay correct while the generated R class keeps assigning the same values. Any resource change can make them point at something else with no compile error, and a wrong view ID would likely show up as a ClassCastException or a null backButton.

The fix is to import cn.caltelio.chartanim.R and use symbolic names. Those are R.id.toolbar, toolbar_left_title_txt, toolbar_center_title_txt, toolbar_back_imgbtn and toolbar_menu_img for the views. For the animations they are side_left_in and side_right_out on back, and side_right_in and side_left_out on launch. I need to confirm that each name currently resolves to the same integer it replaces, so the mapping stays faithful. That means checking that messageText is really the left title and titleText the center one. I'd rather do this than add local int constants, because constants would keep the same fragility. The toolbar == null caching guard and the listeners stay as they are.

Other activities use the same pattern, with ButterKnife @Bind/@OnClick numbers and literal visibility values. For example, ApplyDetailsActivity passes 0 to setBackButtonVisibility, which should become View.VISIBLE. Those should move to R references in the same pass so the app is consistent. A test should launch a subclass and assert that the toolbar views resolve to the expected types and are non-null. It should also check that tapping the back and menu buttons reaches the listeners.